On the optimization home screen, tapping a banner, a navigation category or a recommended item whose action is "goods" opens the Taobao-affiliate goods detail screen. The other places that open goods by id, such as the commission goods list and the category goods list, are moving to the mall's own detail screen. This screen should do the same, so every "goods" action lands on one consistent detail page and shows the product through the mall's detail flow, not the affiliate one.

In OptimizationFragment1, three click handlers branch on getAct(): one for bannerBean, one for navcateBean and one for recgoodsBean. In each "goods" branch they build an Intent for TbkGoodsDetailsActivity and put getActvar() under the "goodsid" extra. The other branches, with "id" and "link", are a separate matter and stay as they are. The need is that the "goods" target is now the mall detail page, MallDetailActivity. FragmentFuYong1 and GoodsListActivity make the same switch, so this fragment would otherwise be the odd one out.

The smallest fitting change is to replace the target class in all three branches and swap the import. The extra key stays "goodsid" and the value stays getActvar(). That is the same key the other call sites keep passing to MallDetailActivity, which probably means it already reads "goodsid". I'd still confirm that in MallDetailActivity, because a key mismatch would open an empty page without any crash. I could pull a shared helper out of the three nearly identical branches, but that is a larger refactor than this retargeting needs. I'll keep each branch as it is and just change the class.

The TbkGoodsDetailsActivity import goes away here. If nothing else references it, the activity may become unused, but I'll leave removing it or its manifest entry for a separate check. A quick test should tap a "goods" banner, a nav category and a recommended item, then assert that each launches MallDetailActivity with the matching "goodsid" extra. It should also check that the "id" and "link" actions still route where they did before.